When the view has no measured size yet, ViewSizeResolver suspends on a cancellable continuation until the view is laid out. It currently builds that continuation through a keyboard utility class with its arguments in the wrong order. The wait should use the standard coroutine interception and constructor order, so image sizing reliably resumes once the view is measured.

Right now, when realSize is null, ViewSizeResolver creates a CancellableContinuationImpl as (1, KeyboardUtils.intercepted(state)). That puts the resume mode first and the delegate second, and it takes the intercepted continuation from a keyboard helper that has nothing to do with coroutines. The constructor expects the delegate continuation first and the resume mode second. I need the delegate to be the properly intercepted continuation, so the ViewPreDrawListener resumes on the caller's dispatcher. Otherwise the suspension may not resume correctly.

The fix is to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted(state), pass it as the first argument and pass 1 as the mode. It then drops the util.KeyboardUtils import. Whether KeyboardUtils.intercepted still has other callers, or should be removed, still needs a look. A test should check that a view without a size suspends and then resumes with the measured size once a pre-draw happens. It should also check that cancelling the wait is handled cleanly.